In the file activities, several methods are named for something other than what they do. In the local file screen, the error-toast helper is called `b`, and the method that sets up the screen is called `showRenameDialog`. Anyone reading the callers is misled. Rename them to describe their real behaviour, consistently across the sibling activities, without changing behaviour.

In this activity, `b(int error)` builds a message from a resource array and shows it. Codes of 100 and up index es_local_error_type at error-100, lower codes index es_error_type, and out-of-range indexes fall back. The error callback calls it after dismissing dialogs and the loading progress. `showRenameDialog()` shows no rename dialog. It calls `initViews`, reads the parent `ResourceTabActivity`, and sets up the list, which starts with `fileManager.init()`. The comment in the create path, saying fileManager must exist first, names it too. The misleading names are the whole problem, so I rename them to `showErrorToast` and `initScreen`. Bodies stay as they are.

The sibling activities carry the same misnamed pair, under `changeSortType` and `showRenameDialog`, so I use the same two names in all of them. That way a reader moving between files sees one vocabulary. In the share activity I also rename `startRefreshTimer` to `buildRootList`, and in the recent-file activity `openRecentFile` to `showFileOptions`, along with its listener call site. Every caller and comment that mentions an old name has to follow. `initScreen` is public here, so I still need to check for outside callers of `showRenameDialog`. No behaviour changes, so there is nothing new to test. Compiling and a smoke check of the error toast and screen load are enough.